The detail-screen base class calls null-checks, late-init guards, a blank-string test and a callback type through short names whose meaning is unclear from the call site. Anyone reading or debugging the class has to look elsewhere to learn what they do. The other screens (the detail screen, the browse screen, the main-menu click handler) are being moved onto the standard Kotlin runtime names for the same operations, and this class should match them. Runtime behaviour must not change: the same exceptions, the same property names in messages, and blank text still treated as missing.

Today the base class guards each late-set view and helper the same way: a null check, a call to `ZR.r0` with the field's name ("bLista", "botones", "fondo", "meta", "kick", "texto", "p", "prefs", "fila", "abajo", "barra"), then an unreachable `throw null`. `dispatchKeyEvent` starts with `ZR.o(e, "e")`. The kicker label's `getString` result goes through `ZR.n`. Three places filter text with `Kz0.e0`: `loadBackground`, the kicker segments and `setMeta`. `addButton` takes its click callback as a `sL`. From the calls themselves these read as an uninitialized-property throw, a parameter null-check, an expression null-check and a blank test. The names say none of that, so every reader has to work it out again.

I'll switch each one to the Kotlin runtime entry point with the same meaning. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, and `Function0` for the callback type. That is exactly the mapping the other screens are getting in the same sweep. `DetailScreen` swaps `Intrinsics.r0` and `Kz0.e0` the same way, and `BrowseScreen` and `MainMenuClickListener` swap their `ZR` calls too. Using the same names everywhere keeps the screens easy to compare. I considered adding small local helpers with better names, but that would be one more private vocabulary, while the standard names are already understood.

The control flow stays as it is. After each guard call I keep the `throw null` so the compiler still sees the branch as ending, and the getters keep their return-if-non-null shape. `onResume` still chooses between `eo_en_mi_lista` and `eo_a_mi_lista` from `isInList()`. `dispatchKeyEvent` still handles only key-down events whose code is in `GenreUtils.NAVIGATION_KEYS`.

The main thing to get right is that the blank test keeps its meaning. I'm reading `Kz0.e0` as a blank check. That fits how it is used: a null URL or a rejected one leaves the background alone, and the sibling `DetailScreen` comment says a blank address loads nothing. If `e0` were actually an emptiness check, a whitespace-only meta part or URL would now be dropped where it used to pass through, so I'll confirm the semantics before relying on it. Null handling doesn't move: `loadBackground` and `setMeta` still test for null before the blank check. The kicker loop casts each segment to `String` as before, and `cleanTitle` is still given `""` when the category name is missing.

Changing `addButton` to take `Function0` is the one API-visible part. Every subclass that calls it has to pass something typed as `Function0`. `LabelSupplier`, which receives `action` with tag 3, has to accept that type as well. I still need to check those call sites and that constructor. The imports for `Function0`, `Intrinsics` and `StringsKt` get added at the top of this class, like the other screens do.

A test should pin down the behaviour that must not drift. Reaching any getter, or `onResume`, before layout should throw an uninitialized-property exception naming the same property string as now. Calling `dispatchKeyEvent` with null should fail the parameter check for "e". `setMeta` should skip null, empty and whitespace-only parts and keep the rest in order. `loadBackground` with a blank URL should leave the crossfade untouched. And `addButton` should still run the passed callback when the chip is clicked.